The course tab's tests check that the recommend subject page asks for its feed and that tapping the search box opens the course search. Nothing checks what happens when the user switches to one of the subject tabs built from their interested subjects. That switch should send an analytics event naming the chosen subject as its channel. Without a test, a refactor of the tab strip or its listeners could silently drop or mislabel the event, and the analytics data would go wrong without anyone noticing.

The test class builds NewHomeFragment by class name through reflection, the same way the tab creator does, and hosts it in a bare FragmentActivity on a fake server. The subject tab strip, R.id.subject_tab, is a TabLayout. It probably holds the recommend page first and then one tab per interested subject held by SubjectInterestedManager. So if I seed one subject with updateLocal, say id 5 named "数学", I should get two tabs, and selecting the second one is the switch I want to cover.

For checking the report I would rather not mock the statistics SDK. If its HubbleStatisticsSDK tag writes each record to Logcat, ShadowLog can capture it, and I can pick the one record whose text contains event_id=8165082998466560. I still need to confirm that the SDK really logs under that tag in the test build. Using single means the test also fails if the event fires twice or not at all. I then assert that the record contains channel_name=数学 and pass the record as the failure message so a mismatch is easy to read.

SubjectInterestedManager is process-wide, so the test must reset it with updateLocal(emptyList()) in a finally block. Otherwise the other tests in the class would see two tabs. The tabs are built after the fragment's view exists, possibly after a load, so I wait with waitUntil for tabCount == 2 before selecting. The class comment should also mention the new case. The new code needs imports for TabLayout, Subject, SubjectInterestedManager, ShadowLog and assertTrue.